The repair dialog no longer builds. The game's shared state (the list of active UI objects and the shared font) and the texture holder have been reorganized into different classes and packages. The bitmap font API in use also no longer offers direct scaling or a text-bounds query on the font object. RepairBox still points at the old locations and calls, so it breaks the build. It needs to compile against the reorganized code and render exactly as before: the same buttons, the same modal behaviour and the same green and red health percentages centered over their bars.

RepairBox is a modal box. Its constructor walks the global list of UI objects and disables every entry. createButtons then inserts three buttons at index 0 of that list: "Repair 10% ($150)", "Full Repair" and "Back". render draws a health bar and writes the current health percentage in green, centered over the green part. When the integer health is below 100, it writes the missing percentage in red, centered over the red part. remove takes the three buttons out of the list again. All of this goes through the static fields StormTheBeach.uiobjects and StormTheBeach.font, and through Textures in the root package.

Two things break it. First, the shared state now lives on Engine, and Textures has moved into the assets package, so the imports and static references point at types that no longer hold those members. Second, the font calls are out of date. BitmapFont.setScale and BitmapFont.getBounds do not exist in the libGDX version this project probably uses now. Scaling has moved onto the font's data object, and measuring a string now goes through a layout instead of a bounds call on the font.

The mechanical part is easy. I swap StormTheBeach for Engine everywhere and correct the Textures import. For scaling I call getData().setScale(fontscale), which keeps the same per-draw behaviour. For measuring I could build a GlyphLayout inline at each call site, but the same centering pattern appears in Button, DialogBox, DifficultyBox and probably other UI classes. A single static helper, Engine.getFontBounds(text), keeps every call site a one-line substitution that returns something with a width, so the centering arithmetic stays exactly as written. Allocating a layout on each call inside that helper is a small cost per frame. I'll leave that to the helper's implementation and keep it out of this class.

There are a few details to keep intact. The layout has to be measured after the scale is set, because its width depends on the current scale. The existing order, setScale first and then measure inside the draw call, already gives that, so I keep it. The red label is still guarded by (int)GameScreen.HEALTH < 100, so at exactly 100 only the green label appears. The buttons are still added at index 0 and removed by reference. DialogBox, DifficultyBox and Button need the same substitutions, and any other code still using StormTheBeach, the old Textures and Sounds packages or the old font calls still needs a look.

To test it, I'd open the repair box and check that every other UI object is disabled and that the three buttons appear where they did before. I'd confirm the health labels are horizontally centered over their segments with fontscale applied, that the red label disappears at full health, and that remove leaves no buttons behind in Engine.uiobjects.